The wave gauge keeps animating after it leaves the window if it was resized at least once while on screen. The old waves never stop and keep calling invalidate on a view nobody sees, which wastes work. Detaching a gauge that was never sized should also not crash, and a gauge that is attached again should show moving waves again.

Today onSizeChanged builds a fresh ValueAnimator for every new size and stores it in the field, but it never stops the one already there. When onDetachedFromWindow calls end(), it only reaches the newest animator, so any earlier ones keep looping and invalidating. In this view detach also calls animator.end() with no null check. A view that was never laid out has no animator yet, so detaching it probably throws. I cancel the previous animator before I replace it, because the field is the only handle to it. I use cancel rather than end so the old one stops without jumping to its last value first. I guard detach against null, and I add onAttachedToWindow to restart the animator that detach ended, if there is one. The other WaveView needs the same cancel-before-replace and restart-on-attach.

The test should first detach a fresh, never-sized view to show it no longer throws. It should then give a view two sizes with layout, detach it, and reset an invalidate counter. After it idles the main looper for a second, the counter must still be zero, because any leftover animator would push it up.